Setting localized text on a view is inconsistent across the app. Different screens import a `TextLocalizer` from different packages, such as `app.localization`, `extensions` and `app.resources`. They call it under different names: `setLocalizedText`, `localize`, `applyText` and `setText`. That makes the code hard to read and easy to get wrong. We want one shared localizer, imported from one place, with one consistently named call that every screen uses.

In RecordInboxFragment, `TextLocalizer` is imported from `app.localization`. The fragment calls `setLocalizedText` for the "how" heading in the LAB_REPORT and INVOICE branches, with a `ResourceKey`. A few lines later it calls `TextLocalizer.setText` for the step texts, passing strings from `getString`. Other screens are just as mixed. SummaryActivity pulls the object from `extensions`, EditProfileActivity uses `app.resources` and `applyText`, and the sheets and TimeSlotFragment use `localize`. The behaviour is the same in each case: resolve a key, or take a plain string, and put it on a text view. Only the name and the home differ. So I want a single `localization.TextLocalizer` that offers `setText` for both keys and plain strings.

In this file that means changing the import to `localization.TextLocalizer` and turning the two `setLocalizedText` calls into `setText`. The existing `setText` calls on the step texts keep their current form. The consolidated object therefore has to overload `setText`: one version takes a `ResourceKey`, and one takes a `String`. It also needs to keep the optional trailing arguments, such as the named `value` in SummaryActivity and the positional `":"` suffix in ExploreOfferActivity. I'll also need to check that no remaining caller still imports the old packages before I delete them. A test should pin down that the key overload and the string overload set the same text the old methods did. It should also cover `value` substitution and the suffix.